The app's coroutine scope type in app.core has an unreadable name, fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. It shows up in DI bindings, constructors, fields and casts, which makes that code hard to follow. Give it a name that says what it is, and keep behaviour unchanged.

In ActionHandler2 the scope registration is bound under several keys through BindingCallback: kotlinx.coroutines.CoroutineScope, AppScope, CoroutineScope and the unclearly named fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. DefinitionFactory resolves that last key and passes it to FilterBinder and LauncherContext. The same type is also the field and constructor type in ComponentHolder, AnimationBundle and HomeTilesAdapter. The continuations (PaddingUpdateContinuation, ThemeUpdateContinuation, ExpiredDataCleanup) cast their receiver to it. Because the name says nothing, readers can't tell that these are all the same application coroutine scope.

I'm renaming the type to AppCoroutineScope in every reference at once, not adding an alias. An alias would mean a second DI key, and resolution would break wherever a lookup and a binding used different keys. The bind call in ActionHandler2 has to use the new class so DefinitionFactory's lookups still find it. Imports across the package need the same update, and any remaining references in files I haven't touched still need a look. A test should check that FilterBinder and LauncherContext still resolve the scope from the registry.